The C4 log viewer plots only a handful of categories for a sample log: GC, Java Heap, Native Memory Usage, Non ZST Heap Management, Process and Recompilation Scanner. Much of what the log records is never charted. That includes the cgroup columns of the SYSINFO lines, system memory, load and swap, compiler and deoptimization statistics, CPU usage breakdown and ReadyNow. Several advice messages point users to graphs such as "Load Average", "Swapping Behavior", "CPU Throttled Time" and "Memory Compaction", but those graphs are missing. We want these categories plotted, in a sensible order, so that the advice leads to real charts. A cgroup "% of Request" graph should appear only when the log gives cpu shares.

Today the plot test expects six categories, in order, from the sample log. It also checks that "GC CPU Usage Percent (% of Request)" appears once, and that it disappears when the "cpu shares" lines are dropped from the log header. Many record types are parsed but have no graph description, so they never show up. The advice, however, names graphs such as "Pause Duration", "Load Average", "Swapping Behavior", "CPU Throttled Time" and "VMA Use", and I can't assume those all exist. So I want the test to pin the full expected category order: GC, Java Heap, Native Memory Usage, CPU Usage Breakdown, CGroup, Non ZST Heap Management, Process, System Info, Compiler Statistics, Deoptimization Statistics, Recompilation Scanner, ReadyNow. I also want it to assert that each graph the advice points at has data.

Most of the new categories fit the existing annotation style. CGroup gets its own description at position 48 and System Info gets one at 65, both fed from SysinfoRecord. Deoptimization is the awkward case. The record's columns are headed "reason#column", and other builds name other reasons, so fixed annotations would go stale. Instead I'll build the descriptions from the fields of DeoptstatsRecord. Each reason gets one graph, and each column becomes a series split by tier. The split must keep only fields whose units are METHODS, because the time column can also carry a '#'. In the test I'll check that "Deoptimizations (null_check)" has series labelled Tier 1 Entr, Tier 2 Entr, Tier 1 NonEntr and Tier 2 NonEntr, in that order.

The "CGroup CPU Use (% of Request)" graph has to follow the same rule as the GC one: it shows up only when cpu shares are given. I'll attach the cpu-shares filter to it and assert one graph with the normal log and none when the shares lines are stripped. The positions of the other categories, such as ReadyNow and Compiler Statistics, probably need a check so the asserted order holds.